The manifest file entry reads and writes the base64 attributes of its encryption data (checksum, initialisation vector, salt) with its own ad-hoc calls to the Java base64 codec. The XML signature code does the same with separate helpers that behave slightly differently, for example around null input. Base64 handling should go through the one shared conversion used across the XML libraries, so manifests and signatures agree on what they accept and produce. Separately, a malformed or blank "size" attribute should be handled the same way as the entry's other numeric attributes, not fail on its own parsing.

Right now the file entry imports java.util.Base64 directly. When loading, a package-private static helper named base64 decodes the checksum, initialisation-vector and salt attributes with Base64.getMimeDecoder(). When saving, each attribute is written with Base64.getEncoder().encodeToString on the raw byte array. So the decoding side tolerates line breaks, while the encoding side throws if FChecksum, FIV or FSalt is null. The signature code has its own toBase64 and fromBase64 in SBXMLSec. Those map null to empty and trim the input, so the two places already disagree on edge cases.

The "size" attribute gets separate treatment too. The code reads it into a local string, returns 0 when it is empty, and otherwise calls Integer.parseInt on the trimmed text. A whitespace-only value trims to an empty string and throws. A non-numeric value also throws, and that aborts loading the whole entry. The class already has a number(String, int) helper, which key-size and iteration-count use with defaults of 16 and 0. Size is the odd one out, and routing it through number with a default of 0 makes it consistent. I still need to check number itself to confirm it falls back to the default on empty or unparsable text rather than rethrowing. That is probably the intent, but it is worth a look.

For base64 I am going with the shared conversion in ObnoRix.XML.SBXMLUtils, convertFromBase64String and convertToBase64String. The signature classes (TElXMLReference, TElXMLSigner) are moving to those same calls, and SBXMLSec's own pair is going away. I could instead have tightened the local helper, for instance by adding null checks and a trim. That would leave a third slightly different codec in the tree, which is the problem I want gone. Once every caller uses the shared functions, the local base64 helper and the java.util.Base64 import in this file become dead and can be deleted.

Edge cases depend on what the shared functions do, and I need to confirm them. Do they accept null and return an empty array or string? Do they ignore embedded whitespace and line breaks the way the MIME decoder does? Manifest files written by other producers may wrap long values, so the decoder has to keep accepting that. TElOpenOfficeXMLManifest.attribute probably yields an empty string for a missing attribute, since the old size code tested isEmpty. Decoding "" therefore has to keep producing an empty array rather than failing. On the save side, encoding must not throw when an algorithm or key derivation has no IV or salt set.

I am not touching a few things in passing that look suspect. The algorithm and key-derivation branches read their attributes from e, the encryption-data element, rather than from child. That looks wrong, but it is a separate behavioural change I would rather raise on its own than fold into a refactor. The rest of the loading loop and the element structure written on save stay as they are.

A test should round-trip an encrypted file entry through save and load and check that checksum, IV and salt come back byte for byte. It should also load a manifest whose base64 values contain line breaks. Further cases: a blank or missing size should give 0, a non-numeric size should not throw if number behaves as I expect, and saving an entry with empty or null byte fields should not throw.